The gear tests check what each item does on a good day, but not the rules those behaviours depend on. Nothing pins down that the orbital railgun refuses to fire on an early release, on a mark right under the user, or in the Nether, and that a refused shot costs no cooldown. Nothing checks that the surgical kit only works on an early brood, that sapromyiophilous at its strongest level starts the player turning, that an infected villager rises only if it actually dies, or that a thrown gut bomb spares the thrower. I want tests that lock these rules down before they regress quietly.

Gear2Test already exercises each piece of gear on its main path. The gut bomb test throws one down near a pig and asserts the pig is hurt and nauseous. The turned-villager test gives a villager flesh_infection at FleshInfection.TURNED, steps 25 ticks and expects one InfectedCivilian nearby. What none of the tests guard is the set of refusals and thresholds the gear relies on. If one of those guards disappeared, every existing test would probably still pass.

The gut bomb is the cheapest gap to close. It is thrown straight down at the operator's feet, so the operator is inside the blast. I am adding an assertion, right after the pig check, that the operator's health still equals their max health. That pins down that the thrower is spared without needing a separate test.

For the railgun, I want one test that walks through three refusals in turn. First I place the operator at x 40.5, looking straight down, with stone 24 blocks below, and release after 10 ticks, which is short of OrbitalRailgunItem.CHARGE. Then I move back to the origin, still looking down, and charge fully. I take that spot as the case where the mark falls under the user's own feet, and I expect it to be refused. After both releases there should be no OrbitalBeam in AREA and the gun should not be on cooldown. The cooldown check matters because a refusal that still locks the player out would be a quiet punishment.

The third refusal is the Nether. I teleport the operator into the Nether and call use directly, expecting InteractionResult.FAIL. The teleport back to the overworld goes in a finally block. Every later test assumes the operator is in the overworld at the origin, so a failed assertion must not leave them stranded. The teleport needs Set.of() for its relative-movement argument, so java.util.Set has to be imported.

For the surgical kit, I start two pigs as brood hosts: one at stage 5 and one at Brood.FULL. On the early pig, interactLivingEntity should return SUCCESS and reset Brood.stage to 0. On the grown pig it should return PASS and leave the stage at FULL. Checking the kit's damage value at exactly 1 confirms that only the successful cut used up durability.

For sapromyiophilous, I give the effect at amplifier 2, step two ticks, and assert BloomTurning.turning is true. I reset it with BloomTurning.set to 0 in a finally block so the operator does not carry the turning state into other tests. For the villager rule, I infect two villagers at amplifier 40, kill one and discard the other, step 100 ticks, and expect exactly one InfectedCivilian within 6 blocks. Discarding stands in for a villager being carried off rather than dying, so it must not raise a civilian. This needs imports for InfectedCivilian and BloomTurning. While I am at it, I will change the existing fully qualified InfectedCivilian reference to use the import.